The search-page test sets the title input's text directly, so it never shows that a real touch on the field gives it focus or that focusing alone reports an empty value to the page. The tests need a plain way to tap a view.

The test helper class Pages can already read a cell's trailing text and simulate a vertical drag, which puts a finger down at y 200 and moves it by dy. There is no helper for a simple tap. The search input test in OpenPageTest calls setText on mn_title_input and checks the cbInputFocused event. That skips the path a user takes, where touching the field focuses it before any text exists. I want it to tap the EditText, assert isFocused, expect cbInputFocused with an empty string, then type "shoes".

I'll add a static tap(View) beside drag that dispatches ACTION_DOWN and ACTION_UP at the view's centre, using width/2 and height/2. Fixed coordinates like drag's would miss small views, and an EditText reacts differently from a plain click. A centre touch only lands inside the view once the view has been laid out. The test therefore also checks that the input's width equals 220dp scaled by density, which confirms layout ran before the tap.